The sign-in module test only covers the register button, which opens the web register page. Nothing checks that the sign-in button opens that same register page, whose link leads on to the login form. If the sign-in path regresses, no test catches it. That path needs coverage too.

Right now the test taps button_register, waits for a SignInModule, and takes the web view's last loaded URL. It checks that the URL starts with the server's "web/" prefix and ends in "register". It then holds on to that module as `register` to drive the login link that follows. The button_sign_in entry point is never exercised.

I'll keep the register URL as the reference and stop reusing that first module. After the register check, I press back and wait until button_sign_in is shown again. Then I tap it, wait for a SignInModule, and assert that its web view loaded exactly the same URL. That module becomes the new `register`, so the rest of the test, which follows the "login" link, now runs on the page opened by the sign-in button. Matching the full URL, query included, pins both entry points to the same page. The later login URL already clears the query, so it doesn't depend on it. The back press also shows whether returning to the start screen still works.